The Logo activity has small bits of clutter that make it harder to read. `AppInfo` is spelled out with its full package name even though the short name is enough. The stream-reading helper fills a temporary byte array only to return it. The progress update casts `mProgressDialog` to `ProgressDialog` again. I want these tidied up as part of a wider cleanup pass, with behaviour left exactly as it is.

Right now `toRequest` builds its `NetGet` from `com.neusoft.AppInfo.url_service`, `terminal_code` and `security_key`, using the fully qualified name. The rest of the codebase refers to `AppInfo` by its simple name, so I'll do the same here. First I need to check that `AppInfo` resolves in this file, through an import or the same package, and that no other class named `AppInfo` is visible that could shadow it. The reader helper declares `bzSstr` as null, assigns `oBos.toByteArray()` to it after flushing, and returns it. Returning `oBos.toByteArray()` directly gives the same result. Dropping the cast on `mProgressDialog` before `setProgress` only works if the field is already declared as `ProgressDialog`, so I need to confirm that declaration before dropping the cast. If the field has a wider type, the code will not compile.

I'm not touching the read loop, the `dwBufSize` handling, the `cur_size*100L/m_dwDataSize` calculation or its guards. None of this changes runtime behaviour, so no new test is needed. A compile check is enough, plus a quick check that the version request still goes out and that the download progress still advances.